The video player test currently taps the full-screen lock and only checks that the unlock button's visibility flag is VISIBLE. It never confirms that locking from the windowed state actually produces a locked full screen with the app header hidden. It should check what the user really sees across full screen, windowed, and locked states.

Right now, after navigating with id_vp_left_arrow, the test taps id_fullscreen_lock_btn1 and asserts that id_fullscreen_lock_btn_temp has getVisibility() equal to View.VISIBLE. It then checks isLockEnabled. A visibility flag can read VISIBLE while a parent is hidden, so this does not prove the button is on screen. It also says nothing about the player's mode. The player is already full screen at this point, so the test never covers locking from the windowed layout.

I'll first assert that header_top_lyt is not shown, because full screen shows only its own header. Then I'll tap id_vp_resize_btn to leave full screen and assert the header is shown. After that I'll tap the window's lock and require three things: mVideoPlayerFragment.isFullScreen() is true, the header is hidden again, and the unlock button's isShown() is true. Using isShown() rather than getVisibility() catches hidden ancestors. The existing long-click unlock path stays as it is.